After an action such as Soumettre in the demandes de comptabilisation screen, the list is searched again and the current DC is reselected. When the list is sorted by a column such as the libellé, the wrong row ends up selected, so the next action can hit another DC. The DC just acted on should stay selected, whatever the sort column or direction.

forceSelection in DCRechercheResultatPanel finds the DC's position in the unsorted model list, then selects that same index as a view row. If isSortDescending reports a descending column, it overwrites that with the mirrored index, results size minus index minus one. This only works when the view is in model order or exactly the reverse of it. Sorting by any column, ascending or descending, gives a different order, so the selected row is usually not the DC. The sorter already knows the real mapping. So rather than adding more cases to the direction check, I walk the view rows of dpTableSorter and take the first one whose modelIndex equals the DC's model index. I keep the existing setRowSelectionInterval(0, row) call, which in single-selection mode selects only that row.

If the DC is not in the results, or no view row matches, I leave the selection alone and still return table.getSelectedObject(). Once isSortDescending is gone, getSortingStatus on TableSorter is probably unused, so I remove it after checking for other callers. The test should sort the table by clicking the libellé header (column 2), submit DC-2026-000001, and wait until the selected row's first column shows DC-2026-000001 after the refresh.